Several adapter and component classes use names with stray numeric suffixes: a holder variable ending in "1" in the line-chart component, and inner holder classes ending in "2" in the message, notice, menu-icon and divide-part adapters. The numbers suggest a second or first variant that does not exist, which confuses anyone reading or changing these screens. The names should describe what they hold and be consistent across the adapters. Behaviour must stay exactly as it is: login and logout states, the chart, the account spinner, and list footers should all work as they do now.

In `onBindViewHolder` the line-chart component casts the incoming `RecyclerView.ViewHolder holder` to `LineChartViewHolder` and stores it in a final local called `holder1`. The same name is then the parameter of `bindLoggedOutState`, `bindNoDataState`, `loadAccounts` and `loadIncomeExpend`, and the anonymous click, item-selected and `JsonCallback` classes capture it. The "1" exists only because `holder` is already the parameter name. It says nothing about the object, and it reads as though there were a `holder2` somewhere.

I want one descriptive name wherever this holder travels. `viewHolder` fits because the adapters (`MenuIconAdapter` and `DividePartAdapter`) already use `viewHolder` for their locals. I could instead rename the method parameter and give the cast the name `holder`. That would mean changing the override's signature wording for no benefit. It would also leave the helper methods needing their own choice anyway. Keeping `holder` for the raw type and `viewHolder` for the cast type makes the difference between the two obvious.

The same clean-up applies to the inner classes with a "2" suffix. `FooterViewHolder2` appears in both `MessageAdapter` and `NoticeAdapter`, `MenuIconViewHolder2` in `MenuIconAdapter`, and `DividePartViewHolder2` in `DividePartAdapter`. Each of them is used only inside its own adapter: the `onCreateViewHolder` footer branch, or the `getView` create-or-reuse path that stores the holder in the view tag and casts it back. So every renamed class needs its declaration, any explicit constructor, and each type use, `new` and cast updated. I still need to check whether a top-level class named `FooterViewHolder`, `MenuIconViewHolder` or `DividePartViewHolder` exists in the same package or is imported. An inner class would shadow it, which probably compiles but could mislead a reader. The tag cast in `getView` is the place where a missed rename would fail, so I'll search for every remaining "2"-suffixed reference.

Several constraints have to hold. In the line-chart component, the `final` modifier must stay on the local and on the `loadAccounts` and `loadIncomeExpend` parameters, because anonymous inner classes capture them. `bindLoggedOutState` and `bindNoDataState` don't need `final` on their parameter. `bindLoggedOutState` only uses the holder for direct calls, and its click listener doesn't touch it. Nothing else in the bodies should change: the `inJustDecodeBounds` sizing from `ic_my_logout`, the login check read at bind time, the `"¥ --"` placeholders, the spinner-visible guard on the income and expend taps, and the error callback that rebinds no-data only while logged in. The comments talk about behaviour rather than the variable name, so they can stay as they are. Other files in the project may have similar suffixed names, and those are worth a pass at the same time.

Since this is a pure rename, the compiler is the main check. Any reference left behind fails to build. A name that shadows another in scope is the one thing the compiler won't catch, so I'll check that `viewHolder` doesn't clash with a field of that name in the component.

Tests should confirm that behaviour is unchanged. Logged out, the container shows the logout background, the icons are visible, and chart and spinner are gone. Logged in with an empty or failed account list, both amounts read "¥ --" with the chart visible and the spinner hidden. After accounts load, the income and expend taps switch the chart to type 0 and type 1 using the selected account's list. The message and notice lists should still show the footer row, and the menu and divide-part grids should reuse recycled views through the tag without a `ClassCastException`.